Our hand-written data binding classes do not agree on which text adapter they use. Some import a `TextBindingAdapter` from `app.binding.adapter`, some from `app.binding.widget`, and some from `adapters`. Their method names also differ (`getText`, `getTextString`, `getTextValue`, `setTextValue`). Every one of these bindings needs the same behaviour: two-way text on an EditText, an inverse listener, and setting text from the view model. The goal is for all of them to depend on the standard AndroidX data binding text adapter so that one tested implementation handles text binding everywhere, including in this certification input binding.

In this binding, two EditTexts, `firstInput` and `secondInput`, are bound two-way to `CertificationVModel`. Each has an `InverseBindingListener` that reads the current text through `TextBindingAdapter.getTextString` and passes it to the view model. If the view model is null, the edit is dropped. In `executeBindings`, `setText` pushes `realName` under dirty mask 0xb and `idCardNumber` under 0xd. Under 0x8, which only happens on a full rebind, the code attaches the text watchers and the left and right click listeners. All of that goes through the project's own `app.binding.adapter.TextBindingAdapter`. Other bindings use same-named classes in other packages with differently named methods. So there are several parallel copies of one adapter, and they can drift apart.

The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `getTextString`, `setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`, the same shapes this file calls now. In this file that means changing the import and the class name at each call site. The dirty-flag masks, the null-view-model handling and the listener wiring stay exactly as they are. I could have picked one in-house copy and pointed everything at it, but that keeps code we have to maintain when the library version does the same job. The AndroidX `setText` also probably skips the update when the text is unchanged, which avoids resetting the cursor while the user types. It is worth confirming that the old project adapter behaved the same way.

The other binding classes need the same switch. For example, `getTextValue` and `getText` become `getTextString`, and `setTextValue` becomes `setText`. Once nothing imports the old adapter classes, they can probably be deleted, but I need to check every package for remaining references first. A test should check that typing into `firstInput` updates the view model's real name, and typing into `secondInput` updates the ID card number. It should check that setting the same value again does not reset the selection, and that with a null view model an edit causes no crash.